On the forget-account screen, a "T" status from the server triggers a token refresh and then a resend of the request. That retry currently runs through a shared, index-dispatched provider unrelated to this flow. The retry should go through a callback owned by the forget-account flow, so the behavior is easier to follow and maintain.

Right now, when the forget-account response carries status "T", ActivityResponseCallback2 calls requestAuthToken with TokenRequestType.REFRESH. The completion it passes is ActivityValueProvider with index 6. Case 6 in that provider casts its target to LoginForgetAccountActivity and calls sendForgetAccountRequest. The logic works, but it sits in a general switch among unrelated cases, and that is why the provider imports LoginForgetAccountActivity at all. I want the refresh continuation to be a ForgetAccountCallback constructed with the activity and index 0. Case 6 and its import then come out of ActivityValueProvider.

The "Y" and default branches stay the same. The comment has to say that "T" now continues through ForgetAccountCallback. I still need to confirm that ForgetAccountCallback's index 0 resends the forget-account request, and that it meets whatever callback type requestAuthToken expects. I also need to check that nothing else builds ActivityValueProvider with 6. A test should pin down that a "T" response refreshes the token and then sends the forget-account request exactly once.